The flash card view uses its own names for the method that attaches a quiz item to the view and for the share, speaker and speaker-progress views. The shared quiz item base, the list row view and the multiple-choice view are moving to one set of names, and the flash card view no longer lines up with them. It also asks its presenter for the word under an old accessor name. The flash card should follow the shared naming so one vocabulary covers every quiz item view. Its behaviour should not change: same layout lookups, same animations, same dictionary lookup.

The flash card view currently overrides bindViews(QuizItemModel), calls super.bindViews(model), and stores views in fields named shareIcon, speakerButton and speakerProgressBar. The other quiz item views are being brought onto one vocabulary. The list adapter now uses setModel, wordShareView, wordText, progressBar and definitionText. The multiple-choice fragment assigns btnSpeaker to wordText and the spinner to progressBar. Once the shared base class probably renames its bind method to setModel, the @Override on bindViews here stops compiling, and field references break the same way. So I rename the override to setModel and call super.setModel(model) from it. The share view becomes wordShareView, the speaker view becomes wordText, and the speaker spinner becomes progressBar. Each one keeps the same resource id: shareIcon, btnSpeaker, btnSpeakerProgressBar.

Calling the speaker button wordText reads oddly. I keep it anyway, because the multiple-choice fragment maps btnSpeaker to the same name and matching is the point. A local alias would leave two names for one view.

The dictionary link's click handler calls presenter.getTerm(). That becomes getTitle(), which probably matches a rename in QuizOptionsPresenter; I need to confirm it returns the same string. The order inside setModel has to stay as it is. Views are looked up first. The super call runs before QuizOptionsPresenter is constructed, and exampleSentences is read only after the presenter exists, because updateUsageNotes depends on it. Every caller of the old method needs a look. The flash card fragment already calls setModel then updateContent. Any other override or reference to bindViews, or to the old field names, should be searched for.

Beyond compiling, a test should check three things. A flash card binds non-null share, speaker and progress views. Usage notes still render. A dictionary-link click passes the same word as before.